The text-normalisation replacers build their padded strings and regex fragments through a helper in the mlkit util package, and they call it by several different names: newBuilder, builderOf and of. The frontend should depend on the string-building helper in the synthesis package and reach it through one consistent entry point. Then every replacer and normaliser uses the same helper the same way, and nothing still relies on the old util class.

In MathSymbolReplacer, ItemSerializer.newBuilder is used in three places. One copies the tail of the input after the last rewritten match, starting the builder from an empty string. The others sit in the loops over the repeat-symbol and math-symbol dictionaries, where each reading is wrapped in a leading and trailing space before being stored against its compiled pattern. The sibling classes call the same util class through newBuilder, builderOf and of. The need is to move everything onto VerbalizerHelper in the synthesis package. I will not keep the util class as a shim with those aliases; that would leave two ways to build the same strings, so I am using VerbalizerHelper.newBuilder everywhere.

In this file the edit is the import plus three call sites. The other replacers, the Chinese year pattern applier, EnglishDateReplacer's regex assembly and AbstractTextNormalizer's padding and allowed-character class get the same treatment. I still need to check that VerbalizerHelper.newBuilder returns something with chainable append and a toString that matches the old concatenation exactly. Any change in spacing would shift pattern matching downstream, and in the date replacer it would change the regex itself. A test should pin the output for a math symbol (padded reading), the unchanged-tail case where nothing matched, and a compiled English date pattern.